The network utility singleton holds onto whatever Context first creates it, which can be an Activity that should have been released. It also reports a network type whenever an active network exists, even while that network is still connecting or not actually connected. It should keep no short-lived context and should report a type only for a network that is actually connected.

Right now getInstance stores the very first Context it is handed for the whole process. If that is an Activity, the singleton keeps it alive after it is destroyed, and every later query runs against it. Passing context.getApplicationContext() into the constructor avoids this and still keeps the "first caller wins" behaviour, so the comment just needs to say application context. I considered dropping the singleton or refreshing the context on every call. Both would change the public behaviour more than the problem needs.

The second issue is in the availability check. getActiveNetworkInfo() can return a non-null NetworkInfo that is not connected, and the code then uses its getType() as though the network were usable. Adding networkInfo.isConnected() makes that state fall back to networkType = -1, the same as having no network at all. The later check that only WIFI or MOBILE count as available stays as it is. A test should cover three cases: a connected WIFI network is reported as available, a non-connected active network reports -1 and unavailable, and a getInstance call with an Activity ends up holding the application context.